The input helpers are named the wrong way round. `wasKeyTapped` actually reports whether a key is held, and `isKeyDown` reports a fresh press. That makes call sites like the text box scrolling hard to read and easy to get wrong. The query names should say what they test, and behaviour should not change.

TextBox.update moves scroll by 4 toward the top when IN_MOVE_UP is reported by either `isKeyDown` or `wasKeyTapped`, and likewise downward for IN_MOVE_DOWN. It then clamps scroll to max. Going by the doc comments, `isKeyDown` reads the snapshot of presses since the last frame, and `wasKeyTapped` reads the snapshot of keys held now. The intent here is "scroll on a new press or while held", but the names hide that. I am renaming the helpers to `isKeyPressed` and `isKeyHeld` rather than adding new aliases, because keeping both sets would invite the same confusion. The snapshot fields behind them get matching names.

Nothing in this method's logic changes. Because of the OR, a frame where both are true still moves scroll by only 4. A press that is released within one frame still scrolls once. Every other caller across the scenes has to move to the new names, including the pause, battle, credits and popup code. `wasKeyActive` keeps its name but reads the renamed fields. A test should pin that a tap scrolls once, holding scrolls 4 per frame, and the result still clamps at max.